The weapon body still binds its flare skin through a UI method name that the UI interface no longer uses, since the interface's methods are being renamed across the entity bodies. Weapon flares need to bind their skin through the current method so this class builds and flares keep rendering.

WeaponBody asks the UI to bind the flare skin in two places. The first is the initial setup, where the locale binds flareTexture at 33 and the UI's bindSkin(flareSkin, true) result goes into flareSkinBindNumber. The second is the rebind path, which runs only when flareTexture is non-null and non-empty. Both are guarded by !localeCore.isMind(), so a mind locale never touches the UI here. The UI interface's methods are being renamed, and the other bodies are moving to the new names too. The skin-binding call is now lookupServerPort. The name is unclear, but it takes the same (skin, boolean) arguments and returns the bind number, so these call sites would probably no longer compile against the interface as they stand.

I could add a bindSkin alias on the UI instead. That would leave two names for one operation, so I am updating both calls in place. The arguments, the guards and the field they write to stay exactly as they are. A test should check that, for a non-mind locale with a flare texture, both the initial bind and the rebind store the UI's returned number in flareSkinBindNumber. It should also check that a mind locale, or an empty flare texture on rebind, skips the call.